In the featured video list, tapping a card does nothing beyond the publisher avatar and name. Tapping the cover should play that video in the list, tapping elsewhere on the card should open the video, and tapping the comment bar should open its comments.

Today the binding's constructor looks up the views by id. It wires only the publisher listener, on avatarImage and nameText, then sets the root tag and invalidates. The card already holds mCallback, mInfo and mPosition. Nothing routes taps on coverView, rootLayout or commentBar to that callback, so those taps go nowhere. The callback probably already has onPlayClicked, onClick and onCommentClicked. I still need to check their signatures.

I'll attach a listener to each of the three views in the constructor, next to the publisher wiring. Each listener reads mCallback, mInfo and mPosition when the tap happens, not when the listener is built. That way a recycled card reports its current item, which matters because the constructor runs once per view. A card may also have no callback set, so every listener checks for null first. A test should tap each region of a bound card and check that the matching callback method gets the current info and position. It should also check that a tap on a card with no callback does not crash.